The episode screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). These casts are probably redundant now that findViewById infers the view type from the assignment. They add noise and draw redundant-cast warnings across the podcast episode activities. I'd like them cleaned up in this activity and its sibling episode activities. Nothing visible should change: the same views are looked up, tinted and wired to the same listeners. The goal is less clutter and quieter warnings, not new behaviour.

Podcast36997_Episode looks up its views lazily in many small helpers: getSeekBar, setStatusState, showDownloadProgress, hideDownloadProgress, setTotalTime, setCurrentTime, setControlsPlaying and setStatusMessage. It also does lookups in the accent and primary colour code, in the metadata display code, and in the setup that inflates the music_controls stub. Every one of these wraps findViewById in an explicit cast: TextView, ImageView, ImageButton, SeekBar, ProgressBar, LinearLayout or ViewStub. The lookups that only need a plain View, such as artistLine and buttonsView, already have no cast.

The casts are probably leftovers from when findViewById returned View. With the generic signature the compiler infers the type from the assignment target, so each cast repeats what the declaration or field type already says. That is why the tooling flags them as redundant. The same pattern shows up in Podcast36999_Episode, Podcast37001_Episode and Podcast37003_Episode, so I'll do the same cleanup in each of them.

I'll drop the cast and leave the declared types and field types exactly as they are. I could change locals to View, or switch to view binding, but either would widen the change and alter what code downstream sees. Keeping the declarations means calls like setColorFilter, setTextColor, setMax and setOnClickListener still resolve against the same types. Runtime checking also stays the same. Generic inference still inserts a checked cast at the assignment, so a mismatched view type would still fail the same way it does now. I'm not hiding any type error.

One spot needs care. R.id.music_controls is read as a ViewStub during setup and as a LinearLayout when the primary colour is applied. That only works because the stub is replaced by the inflated episode_controls layout before the colour code runs. Removing the casts leaves this ordering dependency untouched, because the inferred targets are still ViewStub and LinearLayout. R.id.play and R.id.pause are likewise read as ImageView in the tinting code and as ImageButton for the click listeners. ImageButton is an ImageView, so both assignments still type-check. The null checks after each lookup stay as they are, and so does the comment in updatePlaybackUi explaining that the seek bar is re-fetched because onStop clears it.

The cleanup has to go through every findViewById call with a cast in this file, including both statusText assignments and both downloadProgress assignments, so no mixed style is left behind. The sibling activities need the same sweep. There may be further episode activities or fragments with the same pattern. I'll check for them, and also confirm that the compile SDK really provides the generic findViewById, because otherwise the change would not compile.

There is no behaviour to test directly, so the main check is that the module compiles and no longer reports redundant-cast warnings in these files. A smoke test on the episode screen would pin down what matters. It should inflate the controls stub and find the play and pause buttons with their click and context-menu wiring. It should apply the accent and primary colours without a ClassCastException. It should also update the status text, the time labels, the download progress bar and the seek bar during playback, which exercises each lookup that lost its cast.